In the cart item container binding, the included swipe-buttons binding is held in a field called `cartTotals`. That name is wrong. The binding is typed `CartItemSwipeButtonsBinding` and backs the swipe action buttons of a cart row, not any totals. The swipe-buttons binding class has the same problem: its class comment describes a "cart totals layout", and its constructor parameters carry subtotal/total names. Anyone reading either file is led to the wrong layout. Every name and comment should describe what the binding actually is. No behaviour should change.

The container binding keeps two included bindings. One is `layoutGiftWrapping`. The other is a `CartItemSwipeButtonsBinding` stored in a final field named `cartTotals`, which is taken from `bindings[9]` and registered with `setContainedBinding`. That field shows up in every place the parent handles its children. It is invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the cart item through `setCart` in `executeBindings` when the 0x1800 dirty bits are set, and flushed through `executeBindingsOn` on every pass. It also gets the lifecycle owner in `setLifecycleOwner`. The type and the `setCart` call both show it is the swipe buttons, so `cartTotals` is probably a leftover label that no longer matches the layout.

The fix is purely a rename. I'll call the field `swipeButtonsBinding`. It sits next to `swipeLayout` and names what it holds. I considered renaming only the declaration and leaving a comment. That would still leave the misleading name at every use site, so I'd rather replace each reference. The field is private, so nothing outside this class can depend on its name. The sites are the declaration, the constructor cast and `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` (both the `setCart` call and the `executeBindingsOn` flush), and `setLifecycleOwner`. I have to catch all of them or it won't compile, and the compiler will flag any I miss. The order of these calls, the `bindings[9]` index and the dirty-flag masks all stay as they are.

The swipe-buttons binding needs the same cleanup. Its class comment should describe the cart row swipe buttons rather than a totals layout. Its constructor parameters `subtotalRow`, `totalRow`, `subtotalLabel` and `totalLabel` should become `firstActionLayout`, `secondActionLayout`, `firstActionText` and `secondActionText`, matching the fields they assign. The parameter order and types don't change, so the concrete subclass that calls this constructor passes the same arguments and needs no edit beyond a look to confirm. I should also search the project for any other code or comments that still call this binding "cart totals".

No behaviour is supposed to change, so a test should confirm nothing changed. Binding a cart item should still deliver it to the swipe-buttons child through `setCart`. Calling `invalidateAll` on the parent should still leave the child with pending bindings, and `hasPendingBindings` should report true. Setting a lifecycle owner on the parent should reach the child. After `executeBindings`, the child should have nothing pending.